Tapping a live topic sometimes crashes the app instead of playing the stream or showing the live start/end page. It happens when the server reply has no result, leaves out the channel status or screen type, or is malformed JSON that Gson cannot read. In any of these cases the user should land on the live start/end screen, the same as when the channel is not live, and the app should not crash.

In TopicDetailHandler's success path I parse the body with Gson into a Response2<LiveOnfferLine>, then call museumResponseResult.getResult().channelStatus.equals("1"). That call fails with a NullPointerException if fromJson returns null, if getResult() is null, or if channelStatus is missing. The screenType.equals("1") call passed as the last argument to playLiveVideo fails the same way. Gson also throws its own JsonParseException family on malformed input, and that is not a JSONException, so the existing catch misses it and it escapes the handler. The fallback in every failure branch is already ActivityNavigator.openLiveStartEnd, so I want every failure to reach that call.

My fix is to check the response and its result for null, and to turn the comparisons around to "1".equals(...) so that a missing field simply counts as "not live" or "not screenType 1". I then widen the catch to a multi-catch of JSONException and JsonParseException, which keeps the existing stack-trace logging and fallback navigation. I could wrap the whole block in a catch of RuntimeException, but that would also hide real bugs. These checks name exactly the cases I expect. One thing still needs a look: whether the rest of getResult() can be null. playLiveVideo receives rtmpPullUrl, chatRoomId and channelId without any check. Tests should cover a null result, a missing channelStatus, a missing screenType with status "1" (it should play with the flag false), and malformed JSON (it should open the start/end page).